The contact search screen casts the adapter's items to ContactBean wherever it reads a row's phone number or letter, even though the adapter already hands back typed items. Remove this casting noise so the code reads plainly, without changing click or sidebar-scroll behaviour.

In the item click handler for ll_contact, and in the letter-sidebar scroll loop, the code pulls an item with mContactAdapter.getData().get(i) and wraps it in an explicit (ContactBean) cast before calling getPhone() or getLetter(). The cast adds nothing if getData() already returns a list typed as ContactBean, which the adapter's generic parameter probably gives. That is worth checking before I drop the cast, since a raw adapter would stop compiling. The fix is to call the getters directly on the element.

Behaviour must not change. Empty phone numbers still lead to the toast and no call dialog. The scroll loop still compares the letter with compareTo(str) >= 0, still skips null letters, and still leaves the list where it is when nothing matches. Redundant boxing casts are also being removed elsewhere, in calls such as isDestroyOnDismiss and DecimalUtil.divide. A build, plus a quick check that tapping a contact and tapping a letter behave as before, is enough.